The damage-reporting fragment is hard to follow because its locals have names that say nothing: stringId, stringId2, tv1 and picId2 each hold the resource id or TextView of a numbered inc_item entry. getStringResource also routes its result through a temporary variable for no reason. This belongs to a wider readability pass that gives variables in the incidence and report classes meaningful names. The goal is for the fragment to read clearly, so the next person changing how selected failures are listed can tell which item is the one being hidden, rewritten or shown. Behaviour must not change at all.

The fragment keeps a running count, countSelFailures, and a set of TextViews with ids inc_item1, inc_item2 and so on, which it resolves at runtime through getIdentifier. When a failure is removed, the code hides the view at index countSelFailures, decrements the count, and rewrites the texts of the remaining items from selectedNamesList. When one is added, it looks up the view at countSelFailures+1, stores the value and name, increments the count, makes that view visible and sets its text. The logic works, but the names hide what each lookup is for. stringId is not a string id at all, and picId2 points to a TextView, not a picture. The "2" suffixes exist only to avoid clashing with another local.

I am renaming each variable after its role: lastItemId and lastItem for the view being hidden, itemId inside the rewrite loop, and nextItemId in both add branches. Those two branches are near-duplicates. Merging them into a shared helper would be tempting, but that is a structural change with its own risk, and this pass is about naming only. I keep both branches and give each the same clear name so they stay visibly parallel. The loop variable tv and the existing tv in the add branches stay as they are, because their scope is a few lines and the context makes them obvious.

In getStringResource, I drop the str temporary and return getString(resId) directly. The comment about getIdentifier returning 0 for an unknown name, which makes getString throw Resources.NotFoundException, stays as it is. I am documenting that behaviour, not changing it, so unknown names still throw exactly as before.

The same treatment goes to sibling classes in this pass. NumberReport and FailureReport get the same direct return, and their checkBoxIdPrefix parameter becomes labelPrefix, because it builds string resource names, not view ids. HistoryLoader swaps its magic numbers for Request.Method.GET and FragmentManager.POP_BACK_STACK_INCLUSIVE. UserPayload.createUser gets parameter names that match the order its arguments are stored in. LoginDialog and CommentPayload locals in the other incidence fragments get descriptive names. Parameter renames do not affect callers in Java, but I still want to check with a project-wide search that nothing else references the old local names.

A test should pin down the behaviour that must not move. Adding a failure makes inc_item at the new count visible with the damage name. Removing one hides the last item and rewrites the earlier items in list order. getStringResource returns the named string for a known name and throws Resources.NotFoundException for an unknown one. A build plus the existing fragment checks should be enough to show the renames are mechanical.